Several places in the game code pass a bare literal 1 to scene2d alignment parameters, such as getX(1), getY(1), setOrigin(1) and setPosition(..., 1). Readers have to remember that 1 means center, and one comment even explains this. The calls should name the alignment explicitly so their intent is obvious and there is less risk of mistakes.

In NeighborPulse, the row and column of the pulsing node come from board.rowAt(node.getY(1)) and board.colAt(node.getX(1)). The literal 1 is libGDX's value for center alignment, so the code resolves the cell under the node's centre. That works, but it reads like a magic number. The same pattern appears in CursorMarker, ShipDragListener, PieceDragListener, MissEffect, HitEffect and ShipRevealEffect. PieceDragListener's comment even has to explain that 1 is Align.center.

I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. It is the library's own named constant for this value, so it is clearer than adding a local constant. Behaviour doesn't change, because the value passed is the same. No new tests are needed; existing neighbour-pulse behaviour should stay identical. The other listed files need the same substitution. Any remaining bare-1 alignment calls elsewhere in the project probably need a look as well.